The edit-register result handler casts each list entry to OptionItem before updating its value, even though the adapter's data should already be typed. The explicit cast and its import are noise. Assigning the value directly keeps the code clearer and avoids a needless runtime cast.

Right now showEditRegisterResult, on a success value of true, takes listAdapter.data[position], casts it to OptionItem, writes registerBean.value into it, notifies the adapter for that position and shows the success tip. The cast only makes sense if the adapter's element type is wider than OptionItem. I am going on the premise that listAdapter's data is typed so that its elements already expose a writable value. That would make the cast redundant, and removing it lets the OptionItem import go too. I still need to check the adapter's declared type to confirm this before relying on it.

Keeping the cast would be harmless but misleading, because it suggests mixed item types. Behaviour stays the same: a null or false success still skips the update, and a wrong position would fail exactly as before. A test should confirm that a true result updates the value at position and refreshes that item, and that a null result leaves it unchanged.